In cProgramOld, both stop paths clear the output buffer with a hard-coded 5. That should follow the scene byte length the rest of the code defines, so the clearing can't quietly drift from the real scene size if that length ever changes.

Right now the stop method and syncStop each zero the start of outBuffer by copying from a fresh new int[5] into it, for 5 entries. The comment above the first call says this matches SCENE_BYTE_LENGTH, but nothing enforces that. The constant already exists as cScene.SCENE_BYTE_LENGTH, so I'll use it for both the array size and the copy count in both places. I won't switch to something like Arrays.fill. That would change the form of the code, and the point here is only that the literal should name its meaning, as the other files are doing with their own constants.

If SCENE_BYTE_LENGTH is 5, behaviour stays the same. outBuffer must hold at least that many entries. I should check how outBuffer is allocated and make it use the same constant, or a larger constant change could throw on arraycopy. A test should stop a running program, and a synced one, and check that the first SCENE_BYTE_LENGTH entries of outBuffer are zero.